Dialog IDs in the client are hard-coded numbers scattered across dialog classes, e.g. the change-password dialog passes 49. These are hard to track, easy to collide and opaque to readers. IDs should come from one named, shared definition so each dialog's identity is clear and central.

Right now DialogChangePassword calls setDialogId(49) inside initDialog, and its sibling dialogs do the same with their own literals: 66 for the tooltip, 77 for sign-in, 135 for language change, and so on. Nothing ties these numbers together, so spotting duplicates or finding which dialog owns an ID means searching the code. I want each dialog to reference a named constant in com.bralero.client.data.Constants, here DIALOG_CHANGE_PASSWORD. I'd rather use constants on a shared class than an enum, because setDialogId takes an int and other code probably already compares against int IDs, so the call sites stay unchanged.

The constant must keep the value 49. Anything that looks up or matches this dialog by ID probably still uses the number, so a different value would silently break that. I also need the import. The rate-driver-notification dialog uses com.bralero.core.data.Constants, not the client one, so I should check that each ID goes in the right class. A test should check that each dialog still reports its old ID and that no two constants share a value.